The series matches screen should fetch the next page of matches when the user scrolls near the bottom of the list. The scroll listener reads the list's counts through calls with unclear names, so paging cannot be trusted to work.

On a downward scroll, if the activity's isLastPage is not set, onScrolled fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.y(), I() and k1(). It then requests a page when canLoadMore is set and visible plus first is at least total. The activity passes a LinearLayoutManager into the listener. I can't tell what those three calls are, and they probably don't resolve against that class. I'll switch to getChildCount, getItemCount and findFirstVisibleItemPosition. The threshold check, the dy > 0 guard and the clearing of canLoadMore stay as they are.

I could compute "near the end" with recyclerView.canScrollVertically(1) instead. But the activity exposes these counters as fields, so keeping them filled is the smaller change. findFirstVisibleItemPosition is defined on LinearLayoutManager, so I still need to check that the listener's layoutManager field is declared with that type. On an empty list it returns -1, and -1 plus a child count of 0 is below a total of 0, so no request goes out. A test should scroll to the end and expect exactly one page request. It should also expect none when dy is not positive or when isLastPage is set.